The summary card in the sleep list still calls the old time-formatting helper for both the note date and the bed and asleep durations. That helper's functions are being split between the newer date utility classes as part of the legacy utils cleanup. This view holder has to follow, so it keeps compiling and shows the same text as before.

SummaryViewHolder uses TimeFormatter three times today. In the date binding it formats the note date with formatDateFromString, passing the noteDateFormat pattern and the raw date string. Any exception there is logged through AppLog and leaves the empty default. In the metrics binding it formats bed and asleep with formatDurationResources and the item view's resources, falling back to stringDefault when the value is -1. The cleanup that renames RxUtils and FragmentUtils elsewhere also breaks TimeFormatter apart: the date-string parsing now sits in DateUtils2 and the duration formatting in DateTimeUtils. I am pointing each call at its new home rather than keeping a forwarding TimeFormatter, because the rest of the cleanup replaces call sites directly.

The signatures should be the same, so the sentinel checks, the try/catch and the other bindings stay as they are. I still need to confirm that DateUtils2.formatDateFromString throws on the same bad input, so the catch keeps working, and that DateTimeUtils.formatDurationResources takes the same unit for bed and asleep. I also need to find any other TimeFormatter callers before the class goes away. A test should bind known values and check the date text, both duration strings, and the default string for -1 and for an unparseable date.